The VIP payment screen's data binding class points at the wrong resources. Its inflate and bind methods pass a style ID, R.style.Base_TextAppearance_AppCompat_Widget_Button_Inverse, where a layout ID belongs, and R is imported from com.px instead of the app's package, ning.zuo.binwalli. Inflating or binding the payment screen should use its own layout resource so the screen loads correctly.

Today ActivityVipPayBinding imports R from com.px. Both inflate overloads and the component-taking bind pass R.style.Base_TextAppearance_AppCompat_Widget_Button_Inverse to inflateInternal and bind. Those methods expect a layout resource ID. A style ID there inflates the wrong resource, or fails outright, and the binding never matches the activity_vip_pay layout its fields describe. The R import also has to come from ning.zuo.binwalli, which is probably the app's namespace now, or R.layout.activity_vip_pay won't resolve.

The fix is to point all three call sites at R.layout.activity_vip_pay and switch the import to ning.zuo.binwalli.R. I'm not mapping the style ID to something else, because the binding is tied to one layout and only the layout constant names it plainly. The sibling bindings have the same problem: ActivityComicDetailBinding, ActivityComicEvaluationDetailBinding, ActivityComicGameBinding, ActivityWallpaperDetailBinding and ActivityWallpaperGalleryBinding each pass some Base_TextAppearance style. I'm fixing them the same way so the package and layout references agree across the module, and any other binding still pointing at com.px needs a look. A test should inflate ActivityVipPayBinding with a real LayoutInflater and check that the root view and the ID-bearing fields are non-null. It should also check that bind on a view inflated from activity_vip_pay returns a binding without throwing.